The app builds its repositories before its InitializeSdk step calls JuneCloud's init. Fetching the app client through the repository at that stage hits an SDK that is not ready yet. Callers that run early should get the client once init has finished, not fail.

Today AppClientRepositoryImpl.fetchClient hands straight to JuneCloud.getAppClient. That relies on init having already built sdkComponent. The app's repositories exist before InitializeSdk runs, so an early call reaches getAppClient while the lateinit sdkComponent may be unset or initialized still false. I'm adding a suspending awaitAppClient on JuneCloud. It polls with delay(10) until initialized is true and ::sdkComponent.isInitialized holds, then returns getAppClient. I check both because the flag and the component may not be set at the same moment inside init. Polling is crude, but fetchClient is already suspend, so the wait costs no thread. A deferred or state flow completed by init would be cleaner but touches init itself.

One edge case: if init never runs, the caller waits forever. There is no timeout. Only the repository switches to the new method. Other getAppClient callers that can run early probably still need a look. A test should start fetchClient before init, confirm it is still suspended, then run init and see it return the client.